Pasting the link of a private Instagram post, or of any page that turns out to be a login page, crashes the download instead of simply doing nothing. When the page has no image or video link in it, the app should quietly queue no download. It should not throw an exception that nothing catches and take the app down.

Right now parseImage finds the start of the link with indexOf("display_url") plus the key length and 3. It then cuts up to the first ".jpg" after that point, plus 4. parseVideo does the same with "video_url" and ".mp4". On a login page neither key is there, so indexOf gives -1 and the start becomes a small positive number. The extension search also gives -1, so the end index is 3, which is below the start, and substring throws StringIndexOutOfBoundsException. The comment above the method already admits that the IOException catch does not cover this. The same failure happens when the key is present but no matching extension follows it.

I check for both cases before calling substring and throw an IOException with a short message. That sends the failure down the path doInBackground already handles, so nothing is downloaded. Catching StringIndexOutOfBoundsException higher up would also work, but it would hide real slicing bugs. Turning "no link here" into the one failure the caller already expects is cleaner. Because of this, parseImage, parseVideo and parseItems, which calls them, all need to declare throws IOException. The comment needs updating too.

A test should serve a page with no post data, only text asking the user to log in, run the download on it, and assert that the download queue stays empty. It should not crash.